The cook-job record's fields have generic names (id, count, value, code) that hide what they hold: a user id, floor number, cook id and building id. The parser and its callers are hard to read and easy to get wrong. Names should match the XML elements they come from.

UserListParser reads child elements such as FloorNr, CookId and BuildingId. It stores them in TimedItemRecord fields named count, value and code, and it stores the user id in id. Every reader has to keep that mapping in mind. CookStation compares count to its floor and code to its kind. SpriteRegistry treats a negative count as a reason to skip a record. CafeSortScreen puts menuIndex into count and tier into code. Nothing in the names tells you that these are a floor and a building.

I am renaming the fields to userId, buildingId, floorNr and cookId, following the element names. I am not adding comments or accessors, because with the right names the comments aren't needed. The field types stay as they are, so parsing behaviour does not change: non-numeric text still throws NumberFormatException. Every user of the fields must be updated together, which includes CookStation, SpriteRegistry and CafeSortScreen. Other users probably exist and still need a search. A test should parse a sample entry and check that each element ends up in the field with the matching name.